Tests tap labelled rows through several home-made helpers (a local tap in DallotListActivityTest and HomeFragmentTest, MeTestSupport.tap, Tap.tap), each with its own rules. AppDriver.click only clicks the text view itself, so a label inside a clickable row does nothing. One shared tap that behaves like a real touch is wanted, so every test finds and taps views the same way.

Right now AppDriver.click finds the first visible, laid-out TextView with the text and calls performClick on it directly. When the label belongs to a row whose click listener sits on a parent, that click lands on the label and is lost. That is why tests grew their own helpers. DallotListActivityTest asserts the row's height and text and clicks the row. HomeFragmentTest walks up to a SuperTextView. MeTestSupport.tap walks up to the first view with hasOnClickListeners. Tap.tap is used in several more tests.

I want AppDriver.click to send the tap to the nearest ancestor that takes clicks, the way a touch does. I walk up by isClickable rather than hasOnClickListeners, because a real touch is handled by the clickable view even if its listener is set some other way. The loop stops at the root, where getParent is no longer a View. Once click does this, the local helpers can go, and their callers, including Tap.tap users, switch to AppDriver.click. The existing tests then pin down that tapping a row's label, such as "回复结果", "安全设置" or the menu entries, starts the expected activity.